The service smoke test only checks the binder lifecycle. It sleeps for a fixed stretch, counts the start and stop callbacks, and reads the foreground notification id. It never looks at what the recording actually produced, so the screen and camera files could be empty or unreadable and the test would still pass. I want the test to wait until recording has really begun, stop it, and then open both resulting files. Each should be an MP4 with an H.264 video track that holds frames. The camera file should also have a sound track and the screen file none. This matters because it is the only end-to-end check of what users end up with.

Today `startsAndStopsThroughTheBinder` initializes through the proxy, idles the main looper 20 times with 50 ms sleeps, registers a stop callback, and idles another fixed 20 rounds. Then it asserts the notification id 42, one start and one stop. The fixed waits are guesses. Nothing ties them to the encoders having produced anything, so a real recording check built on them would be flaky or hollow.

I need to wait on actual state. I'll add an `idleUntil` helper that polls a condition, idling the main looper with 50 ms sleeps for up to 1200 rounds, about a minute. It returns silently on timeout so the following asserts report what went wrong. Before stopping, I wait until `started == 1` and both muxer sessions, taken from `component.screenMuxerProvider` and `component.cameraMuxerProvider` and cast to `MuxerSession`, report `started`. That means each video encoder has handed on a frame. I keep the existing 20 rounds after that to record roughly another second. The stop wait becomes `idleUntil { stopped == 1 }`.

None of this works under stock Robolectric. There is no media projection, the camera service lists no camera, capture sessions deliver no frames, AudioRecord returns reads at once, and MediaMuxer writes bare sample bytes. So the test needs shadows for all of these. The display draws the window roots 15 times a second. The front camera draws a disc crossing a gradient. The microphone reads at real-time pace with a 440 Hz tone. The muxer uses JCodec's MP4Muxer, writing avc1 and sowt tracks. Presumably those shadows are registered in the test config, which is worth checking. I'm also switching the qualifiers from xhdpi to mdpi, probably so the pixel dimensions the encoders work at stay small.

For the assertions I list `recordings` under the app's external files directory and pick the single file whose name contains "-desktop-" or "-webcam-". I open each with JCodec's MP4Demuxer. The check is that there is exactly one video track, its codec is H264, and totalFrames is positive. The audio track count must be 0 for the screen file and 1 for the camera file. `single` also pins that each run leaves exactly one file of each kind.